The `Request` field that callers fill with their encoded parameters is named `contentType`, yet it never holds a MIME type. It holds the URL-encoded parameter string. That string goes on the query string for GET, is written as the body for POST and PUT, and is split into form parts for multipart uploads. The name gets confused with the Content-Type header, which the request task also reads from `headers` to find a multipart boundary. The field should be named for what it carries, so that every caller and the request task read clearly and nobody sets a header value there by mistake.

Today `RequestTask` treats `request.contentType` as the payload. For requests that are neither POST nor PUT, it appends the string to the resolved URL after "?" or "&". For POST or PUT without upload files, it writes the string, or an empty string when it is null, as UTF-8 bytes. In `writeMultipart` it splits the string on "&" and decodes each name=value pair into a form part before writing the files. Nowhere does the field act as a media type. The class comment even calls it the encoded parameters, and the Content-Type header lives separately in `headers` and is consulted for the boundary.

The fix is a plain rename of the public field on `Request` to `content`. I considered keeping `contentType` as a deprecated alias next to it. Two public fields would drift apart, though, and the task reads only one of them, so a caller that sets the old one would send an empty body without any error. A hard rename makes the compiler list every caller. That is what I want, because the field is public and assigned directly by many screens: `MemberLoginActivity`, `MemberRegisterActivity`, `RankActivity`, `LiveHomeLogic`, `ApplySingerActivity`, the live-push activities, several dialogs and fragments, and `EarlierApiTest`. Each of them changes from `request.contentType = …` to `request.content = …`. Other files probably reference the field too, and the build will find them. I also fix the comments in `RequestTask` and `ApplySingerActivity`, plus the debug logging in `RankActivity`, so they use the new name.

Behaviour must not change. The null and empty checks stay as they are: `TextUtils.isEmpty` guards the query append and the multipart split, and a null value still writes an empty body for POST and PUT. Multipart still sends the parameters before the files, and the boundary lookup from the header is untouched.

For tests, `EarlierApiTest` should keep passing with its encoded gid, num and is_depot parameters set through `content`. A useful check is that a GET request with `content` set produces a URL carrying those parameters, and that a POST request sends the same string as its body.